The series details screen still builds and carries its details request through an older request type, while the dispatch and details flow now work with catch-up items. The series request, its builder call and its consumers should produce and hold a catch-up item instead. Then series details load through the same path and type as everything else, and the two types do not need to be kept in step.

Today `SeriesRequest.createDetailsRequest` forces `refId`, `refType`, `sharedId` and `providerId` non-null with `!!` and builds a `DetailsRequest`. It sets `requestDisabled`, `providerId` and, when the list is non-null, `badgeList` on the builder. The `detailsRequest` property holds that type too. I want the property and the factory to use `CatchupItem`. Its builder now takes non-null `refId`, `refType` and `sharedRefId`, which the existing `!!` checks already satisfy, so the documented contract still holds: a null in any of those four throws. The builder names differ. `requestDisabled` maps to `hidden`, the provider id goes into `label`, and the badge list becomes `channelIds`. I leave a comment on that mapping because it is not obvious. `badgeList` is `ArrayList<Any?>`, so assigning it needs an unchecked cast to `List<String>`. A non-string element probably only fails later, where it is read, so that deserves a look. A null list still keeps the builder's default.

I could wrap the old type in an adapter instead. But `DispatchRunnable` switches to building catch-up items from `currentContent` too, so converting directly is simpler. Callers have to follow. `SeriesDetailsPresenter` calls `loadDetails()` instead of `load()`, `ActionRunnable` casts to `CatchupItem`, and `DispatchSupplier` needs explicit null checks on `detailsRequest` and its `content`. Tests should pin down that mapping, the kept default for a null list, and the throw on a null `refId`.